Two bot behaviours misfire. When hunting with a focused character (a leader) set but no focused mob, the hunt should simply carry on and send no type-15 order, yet it appears to send one anyway. At a levelling spot with several eligible players nearby, the bot should attack them with a single order rather than sending a separate one for each. Both waste server traffic and probably confuse the bot's targeting.

In `AutoPlayer.update`, the hunting branch probably treats "someone is focused" as "a target exists" and issues the type-15 order even when only `Player.getInstance().leader` is set and no mob is focused. The order then goes out with no real target. The fix is to make the order depend on there being a focused mob, so the hunt continues normally when only a character is focused. In `AutoWalkTask.update`, the nearby players are probably walked in a loop that sends one type-15 message per match. I want to collect the matching players and emit one order that covers them all. Splitting the loop into one order per player is exactly the behaviour to remove, so I am not keeping that shape.

I pin both down in `BotTaskDecisionTest`. The first test sets a leader, uses `targetZone` 0, runs one update, and asserts that no type-15 message goes out. The second places two players at the same position with `energy2` 50, sets up `Game.speedTable`, the level, the `CommandHandler` header fields and a `Task.currentSkill` unit, then counts type-15 buffers and expects exactly one. It restores `Game.players` and the `CommandHandler` fields in a finally block so other tests are unaffected. One edge case still needs a look: the order format has to hold several players when it carries more than one.